The recipes screen no longer compiles against the project's current libraries. It still uses the old support-library widget imports, and it calls the bottom menu's state setter with an extra boolean that the menu no longer accepts. It should build again and keep highlighting the Recipes tab when it resumes.

At present ActivityRecipes imports LinearLayoutManager and RecyclerView from android.support.v7.widget, and SearchView from the same package. The project is moving to AndroidX: the other activities now take these classes from androidx.recyclerview.widget. SearchView moves to androidx.appcompat.widget. In onResume the screen calls fragmentMenu.setState(FragmentMenu.State.RECIPES, false). The other screens are switching to a one-argument setState, so the two-argument form probably no longer exists on FragmentMenu, and this call has to drop the flag.

This screen passed false where the others passed true. I still need to check what that boolean controlled, to see whether the new FragmentMenu covers that case another way. The import swap should not change behavior. The SearchView import also has to match whatever type the menu's action view inflates to, or the cast will fail at runtime. A test should check that resuming this activity leaves the menu in the RECIPES state.